The view-binding classes, including the drawing screen's, cast the result of every `rootView.findViewById(id)` call to the field type, even though `findViewById` already returns the type being assigned. The IDE and lint flag each of these as a redundant cast. That noise buries warnings that matter and makes the lookups harder to read. I want the binding code across the project to do these lookups without redundant casts. Runtime behaviour must not change: missing views still take the missing-id path, and a view of the wrong type still fails.

Each `bind` method walks a list of ids inside the `missingId` block. For each id it calls `rootView.findViewById(id)`, casts the result to the field's class (`Drawing2View`, `ImageView`, `ConstraintLayout`, `RecyclerView`, `VerticalSeekBar`, `TextView`), and breaks out if the result is null. `findViewById` is declared generically, with the return type inferred from the assignment target, probably on whatever compile SDK the project uses. So every one of these explicit casts is redundant and gets reported as such.

The fix is to drop the parenthesised cast and let type inference supply the target type. I could instead add a `@SuppressWarnings` annotation to each class. That would keep the clutter and hide the signal, so removing the casts is the cleaner choice. I don't want to restructure the lookup pattern either. The labelled `missingId` block, the `id` bookkeeping for the error message, and the null checks all stay exactly as they are. Only the right-hand side of each declaration gets simpler.

The main thing to check is that behaviour really doesn't move. With the generic signature, the compiler still inserts a checked cast at the assignment. So if a view of the wrong class carries one of these ids, the result is still a `ClassCastException`, just as before. That means the existing comment is still accurate. It says the search covers `rootView` and its descendants, and that a mismatched type fails with `ClassCastException` rather than a missing-view error. I'll leave that comment alone. A null result passes through an implicit cast unchanged, so the `== null` checks and `break missingId` keep working. The order of lookups and the reporting of which `id` was missing are unaffected.

The same pattern exists in other binding classes, such as the brush, puzzle-image and home-fragment bindings. It probably appears in more of them, so I'll apply the same edit everywhere, keeping each file's indentation style. For tests, I'd pin down three things for a binding like this one. First, binding against the real layout succeeds and every field is non-null with the expected type. Second, a layout lacking one of the ids still produces the missing-view error naming that id. Third, a layout where one id is on a view of the wrong class still throws `ClassCastException` rather than returning silently.